Several tests open the crop screen from the intent the main screen starts. Each repeats the same build, setup and wait-for-image steps, and only one of them marks the screen as sitting above the main screen in its task. Give all of them one shared way to open the crop screen so they behave consistently.

In the Phone test helper, the method that picks an image from the gallery builds CropActivity from the next started intent. It sets it up, calls setIsTaskRoot(false) on its shadow, and waits until cachedImage is set. SearchTest and MainScreenTest copy the build and the wait but skip the task-root step. Their crop screens therefore probably act as task roots, which the real app never produces. That gap matters if the crop screen treats finishing as the root of its task differently.

I'll move the tail of the gallery method into a static cropScreen(Intent) helper on Phone and have the gallery path return its result. MainScreenTest still checks the mirror extra on the intent before it hands the intent over, so taking an Intent rather than reading shadowMain itself keeps that check working. The two tests then call Phone.cropScreen, and MainScreenTest stops importing Robolectric. Their current assertions should pass unchanged, since the bitmap loads just as it does now.